The share-link screen builds its view model inline with a lambda that reads the fragment's arguments, and it reads view model state through getter calls such as getCurrentFileID(), getFileIsFolder() and getFileResourceType(). Other screens are moving away from that style at the same time. They construct view models through a dedicated factory tied to the owning screen, and they read view model state as properties. This screen should follow the same style. Its behaviour stays the same, and the sharing screens stay consistent and easier to maintain.

Right now ShareExternalLinkFragment hands viewModelProviderFactoryOf a lambda that calls ShareExternalLinkViewModel(arguments) directly. The fragment then calls getCurrentFileID() in two places. The first is inside the runBlocking block that fetches the OAuth token. The second sets link.resourceId when viewModel.isNewLink is true. It calls getFileIsFolder() in the link_permission_btn_edit branch of onClick and in the two visibility checks for linkPermissionBtn and linkPermissionBtnEdit. It calls getFileResourceType() once, also in that onClick branch. None of this is broken. It is out of step with other sharing and viewer screens, which are switching to factory objects built from the owner. Examples are ViewModelArgumentsProvider(this) and ViewerActivityViewModelFactory(this), and SharePermaLinkViewModel turns getFileIsFolder() into a fileIsFolder property.

I'll pass ShareExternalLinkViewModelFactory(this) to viewModelProviderFactoryOf in place of the inline lambda. The factory takes the fragment itself, so it can probably read the arguments when the view model is first created rather than capturing them early. That is the same timing the lambda has now. I'll also switch the call sites to currentFileID, fileIsFolder and fileResourceType. Keeping the getters next to new properties would leave two ways to read the same value, so I won't do that.

The property versions must return exactly what the getters return today. fileIsFolder is the important one because it drives which role options appear and whether the editable or read-only permission button is visible. I still need to check the getter bodies on ShareExternalLinkViewModel, including their defaults when no file info is passed in. The view model file and the new factory class also have to change, and any other caller of the old getters needs updating. currentFileInfo is already read as a property, so that use stays as it is.

A test should create the fragment with arguments for a folder and then for a plain file. It should check that fileIsFolder, fileResourceType and currentFileID match the values in the bundle. It should also check that the edit and non-edit permission buttons switch visibility the same way they do now. Finally, it should confirm that a new link gets its resourceId from currentFileID.